The chat media send queue can stall or misbehave when an image or video item is already uploaded on the server, or when its content cannot be parsed. Such items can stay stuck in the queue. Their cached feed entries can survive after they are sent. A resend of an already-uploaded item can disturb an upload that is still running at the head of the queue. Content that fails JSON parsing is only logged, so it blocks the queue. I want every such item either delivered or discarded, without interrupting other uploads, so users' media messages keep flowing.

When sendItemToServer finds an image (feed type 8) with a photoId above zero, or a video (feed type 28) with a videoUrl, it calls onMediaSendSuccess(order.getCid()). It leaves the UploadResult in sendQueue, so the item probably stays there and keeps getting in the way. The caller in the upload path also calls sendItemToServer before it runs feedCache.put(loaded.getCid(), loaded). If the already-uploaded branch clears the cache entry through onMediaSendSuccess, the put that follows brings the stale entry back. If the JSON parse throws, the catch only logs. The item is never reported or removed, and the queue can hang behind it.

I will move the feedCache.put ahead of sendItemToServer, so any cleanup in the success path runs last. In the already-uploaded branch I will remove the result from sendQueue before calling onMediaSendSuccess. In the catch block I will report a failure through reportStatus using the order's cid and result.isSuccess(), then call discardItem(result). Retrying a payload that cannot be parsed would only fail again, so discarding it is the reasonable choice. The javadoc should then say that a parse failure discards the item, not that it is only logged.

In the resend path, a cached item that is already uploaded currently goes straight to onMediaSendSuccess(cid). If another item is uploading at the head of the queue, that success handling probably acts on the queue as a whole and could cut into the running upload. So when uploading is true, I will handle only this item. I will report its status and wrap the cached feed in a ChatSendItem with item type 0. Then I will hand it to sendToChatService and drop its feedCache entry, leaving the queue alone. When nothing is uploading, keeping the existing onMediaSendSuccess call is fine. I still need to confirm what onMediaSendSuccess and discardItem actually do to the queue and the cache, so the two branches do not double-remove or miss a cleanup.

Tests should cover four cases. First, an already-uploaded item leaves sendQueue empty and does not leave its cid in feedCache. Second, malformed content gets a status report and is discarded, and the next item then proceeds. Third, resending an already-uploaded item while another upload runs delivers that item without touching the head upload. Fourth, the same resend with nothing uploading still goes through onMediaSendSuccess.